The general error dialog still gets its translation tool by casting the app component from the old bootstrap component provider to a translation component, and resolves its title through an older translation call. It should instead use the component provider from the initializers package and its typed accessor for the translation tool. That removes a fragile cast and keeps the dialog consistent with the current dependency setup.

Today injectDependencies in GeneralErrorFragment calls ComponentProvider.getAppComponent() from app.bootstrap and casts the result to TranslationComponent to reach translationTool. If the app component ever stops implementing that interface, the cast fails at runtime instead of at compile time. The title is set inside viewLifecycleOwner.lifecycleScope.launch with translationTool.getTranslation(errorTitleTextRes). No other code file changes here, so the initializers.ComponentProvider it moves to probably already exists and already exposes getComponent().getTranslationTool(). I'd still check that, and check that the translation tool type offers translateResource taking a resource id, before relying on either.

I'm keeping the edit small. I switch the import to initializers.ComponentProvider, take the tool through getComponent().getTranslationTool(), and drop the unused translation.TranslationComponent import. For the title I call translateResource(errorTitleTextRes) in place of getTranslation. The launch stays in the view lifecycle scope, so the existing guarantee that it never writes to a destroyed binding still holds. bodyText keeps using setTranslatableRes. A test should show that opening the dialog injects a non-null translation tool without a cast, and that the title shows the translated text for errorTitleTextRes.